Firmware version comparisons break once any version part reaches two digits. For example, "1.0.12" compares as newer than "1.1.0", and "0.12.0" is treated as tolerated. Versions need to compare in true major/minor/patch order so update and tolerance decisions stay correct.

Today VersionNumber strips the dots and parses what is left, so "1.1.1" becomes 111. That only keeps the order while every part is a single digit. "1.0.12" turns into 1012, which is above 110 for "1.1.0", and "0.12.0" turns into 120, which clears the hard-coded 111 threshold in isTolerated. I will give each part its own three-digit slot by folding the parts as number * 1000 + part. Then "1.1.1" is 1001001, and ordering holds for parts up to 999.

The encoding changes, so every literal tied to the old scheme has to go. isTolerated will compare against VersionNumber("1.1.1") instead of 111. The check in MidiMaestroConfigurator against 107 becomes VersionNumber("1.0.7"). Other raw comparisons in the project probably need a look too. Malformed and non-numeric strings still throw, as before. Tests should cover "1.0.12" sorting below "1.1.0", "0.12.0" not being tolerated, and the existing tolerance and malformed-input cases.